In OrganizationUnitController, listUnit declares a mutable result variable, assigns it in both the try and catch branches, and returns it afterwards. This is noisier than the direct-return style the other controllers are moving to. Please tidy it without changing what callers receive.

Right now listUnit declares `LansatecResult<List<OrganizationResult>> result` before the try block. The try assigns it from organizationService.getList(param, getLansatecContext()). The catch logs the exception and assigns LansatecResult.fail("53003300", getMessage("53003300")). A single return sits after the block. The local variable adds nothing, because every path either yields the service result or the fallback. I plan to return directly from the try and from the catch, matching how the sibling controllers are being simplified.

Behaviour must stay identical. Any exception, including one from getLansatecContext, should still become code 53003300 with the looked-up message. A failure result that the service returns itself should still pass through untouched. I am keeping the existing comment, since it still describes this. A test should check both paths: a mocked service result is returned as-is, and a thrown exception produces the 53003300 failure.